Network callbacks across the app still use the in-house `http.Call2`, `Callback2` and `Response2` types rather than Retrofit's own `Call`, `Callback` and `Response`. Move them, including the room-check handler in `MelveRenMatchUtils`, onto the Retrofit types so every request path uses one client API.

In `MelveRenMatchUtils`, the room-check handler takes a `Call2<MelveRenRoom?>` and a `Response2<MelveRenRoom?>` from the `http` package. It retries when the response is unsuccessful, the body is empty or the room is invalid, and stops only on a valid room or when `scheduleRoomCheck` stops. The wrapper types probably mirror Retrofit's interfaces closely enough that only the parameter types and imports need to change, so the loop logic stays as it is. I will change the imports to `retrofit2.Call` and `retrofit2.Response` and keep the nullable `MelveRenRoom?` generic argument.

The catch is that `callext.enqueue` stays imported. I still need to check that it is defined for Retrofit's `Call` and not only for `Call2`, or the enqueue site will not compile. Other callbacks get the same switch, such as `RelationSyncManager`, `VideoBannerCallback` and `AliPayHelper`, and each caller passing these objects has to agree. A test should confirm that an unsuccessful response, a null body and an invalid room each still trigger another check.